The second parameter of updateLftRgt in the region DAO and its interface is named just "i". Callers and readers have to dig into the Javadoc or the body to learn it picks whether the nested-set gap is closed (0) or opened (1). Give it a self-explanatory name.

Today updateLftRgt(int parentRgt, int i) branches on i. When i is 0 it builds updates that lower lft by 2 where lft > ? and lower rgt by 2 where rgt >= ?. When i is 1 it raises both by 2 under the same thresholds. Any other value leaves both SQL strings null. The interface Javadoc has to explain that "i picks the direction", which shows the name does no work. I am renaming the parameter to direction in both the interface and the implementation, and rewording the Javadoc to start from that name.

I am not changing it to an enum or a boolean. That would change the signature for every caller and is a bigger step than this naming problem calls for. Because only a parameter name changes, callers compile unchanged. Unhandled values like 2 still fall through with null SQL, as before. An existing test, if there is one, should still see the same shifts for 0 and 1.